The home page's behaviour is covered only on the happy path, and several user-visible cases may well be broken without anyone noticing. After the goods details dialog is closed with Back, tapping a good should open a fresh dialog. A reused grid cell must show its own good's picture, not the one it showed before it was recycled. When the server is unreachable, both refreshing and searching should say "请检查网络连接！" and leave the grid empty instead of hanging or crashing. With no area chosen, a search should still get an answer ("店铺不存在") rather than silence.

The existing home page test opens the details dialog for the first grid item and checks its name, content text and that the picture is a BitmapDrawable, then stops. Nothing checks what happens after the dialog is dismissed, how the grid's adapter binds pictures into recycled rows, how the page reacts to a dead server, or how it behaves when the saved "local_quyuid" is "None". These are the paths where an async image or network callback can go wrong: a stale download landing in a recycled cell, a failed request never reported, or a guard that stops a second dialog from opening. The companion dorm, shop and location tests are gaining the same kind of cases, so I want the home page held to the same standard.

For the dialog I extend the existing test instead of writing a new one. It already holds the dialog, so I cancel it, idle the main looper so the dismissal is processed, tap item 0 again and wait until ShadowAlertDialog reports a different latest dialog. While I am there I pin that returnBitMap("") gives null, because an address that cannot be a URL should yield no bitmap and no exception.

For recycled cells I wait until the pictures for items 0 and 3 are both downloaded and cast the grid's adapter to homepage_Adapter. Then I bind row 3 into a view that last showed row 0, and assert with assertSame that the bitmap shown is exactly the cached one for getCommodityImage(3). Identity matters here, because two placeholder bitmaps could compare equal. The helpers this needs (hasDownloadedPicture, pictureOfAReusedRow, pictures) probably belong in the shared AppTest base so the dorm test can reuse them. I still need to check which of them already exist there.

For the lost connection I call stopServer, trigger home_page_refurbish on the grid, and wait for the toast with the grid count at 0. Then I reset ShadowToast so the earlier toast cannot satisfy the next wait, type "饼干" into the search box, and expect the same toast and an empty grid. startServer runs in a finally block so a failure cannot poison later tests. For the no-area case I write "None" to prefs before building a fresh HomePage, because the area is read at setup, then search "可乐" and expect "店铺不存在". If the app code does not behave this way yet, the matching fixes belong in the home page and its adapter.